The test that starts a screen and prints its queued components walks the Kawa list by hand, casting every node to a pair and comparing against the empty-list sentinel. That is fragile and hard to read. It should iterate the queued entries directly and print exactly the same output.

Right now the loop reverses `components$Mnto$Mncreate` with `lists.reverse`. It starts a cursor at the result and steps it with `((Pair) rest).getCdr()` until it hits `LList.Empty`. Each entry comes from `getCar()`. This ties the code to gnu.lists.Pair and to the exact way the list ends. If the reversed value were ever a different LList shape, the cast would fail, and the loop mixes traversal with what it actually does for each entry. The cleanest fix is to turn the reversed list into an array and use a for-each loop. Nothing else in the file uses Pair, so its import can go.

Order must stay the same: reversed, so components print in creation order. The per-entry work keeps reading `caddr` for the field name and `car` for the form. An empty queue should still print just the header line. A test should check that the printed component lines and their order are unchanged.